In the comment list activity, pressing back from the order details screen brings up the order list instead of the comment list the user came from. Back from details should return to the comment list and keep the "评价" title. This matters so navigation stays consistent within the comments flow.

In CommentListDActivity's back handling, I peek the fragment tag stack. If OrderDetailsFragment is on top, the code calls addAndHideFragment(OrderListFragment.class, OrderDetailsFragment.class) and sets the title to "评价". With any other top, including an empty stack, it finishes the activity. The title says the user should land back on the comments screen, though the surrounding comment says the order list. But the fragment that gets pushed is OrderListFragment, which looks like it was copied from an order list activity. So the user arrives at a list that does not belong in this activity, under the wrong title.

The fix is to pass CommentListFragment.class instead and update the comment to match. The OrderListFragment import then goes unused, so I drop it. I keep the finish() branch as it is. A test should confirm that back from details shows CommentListFragment, hides the details, and sets the "评价" title. It should also confirm that back from the list, or from an empty stack, still finishes the activity.